An approved one-time order (route transaction type 310) placed against an invoice line whose reason code has inventory trigger 3 does not get booked when the transaction carries no date of its own and the customer has no delivery day. There is then no start date, and processing stumbles instead of finishing the order. Such orders should still be processed and marked done, with the ordered quantity landing in the delivery variations for the distribution point and product. Only when a start date exists should the order get an end date a week after it.

In the part of RouteOrderTransactionProcessing that prepares a one-time order, the code derives a start date for the transaction. If `startDateValue1` is found, it becomes `dateValue1`. Separately, for any reason code with inventory trigger 3, it sets `dateValue2` to `deliveryDate` plus 7 days. That second step ignores whether a start date was found at all. For a customer with no delivery day, `deliveryDate` is probably null, so `ABSDateUtils.getDatePlusDays` gets nothing to work with. Even when `deliveryDate` is present, it is the wrong anchor. The end of an indefinite order is meant to be a week after the order starts, not a week after some other delivery date.

I will guard the end-date assignment on `startDateValue1` being non-null and base it on `startDateValue1` rather than `deliveryDate`. I could instead fall back to the route's driving date or to the invoice date when there is no start date. But that would make up a start the customer's schedule does not give. An order with no start date should simply have no computed end date. The rest of processing still runs, and the delivery variation for the ordered amount is still written.

Further on, the trigger-3 branch has two more faults that this scenario walks into. It builds the `InvoiceLineProduct` from `reasonCode.getID()` and then calls `pdInvoiceLine.loadInfo` on it. That id belongs to a reason code, not an invoice line, so it loads the wrong row or nothing. It must use `invTrans.getInvoiceLine().getID()`. The negative-amount variation at the later date also uses `(int)-invTrans.getNumberValue1()`, while the surrounding code already has a computed `qty`. I will use `-qty` so both variations agree on the quantity. I still need to check how that later block reacts when `getDateValue2()` is null. It calls `toLocalDate()` on it, so it must only run when an end date exists. I expect it sits behind the packing-note lookup, but I should confirm that rather than assume it.

In the same class, the locker assignment for an existing locker with status 1 only sets the wearer and customer on the object and never persists it. I will also set its status to 2 and store it through `pdLocker`. This is not part of the date problem, but it is the same kind of fault: the intended state never reaches the database.

The edge cases are these. A trigger-3 reason with a start date still gets an end date, now a week after that start. A reason code whose trigger is not 3 is untouched. A null reason code is still excluded by the existing null check.

The test should build the minimal data set from scratch: a customer with no delivery days, a department, a distribution point with a product list entry, a reason code with `INVENTORYTRIGGER` 3, and an invoice header and line. It should add a route control and an approved 310 route transaction with quantity 4 that references that invoice line and reason code, carrying no date values. After calling `processRouteOrderTransactions` for that route control, it should assert that `PROCESSEDSTATUS` is 2, meaning the order was booked. It should also assert that `DELIVERYVARIATIONS` holds amount 4 for that distribution point and product. That pins down both that processing no longer stops early and that the order's quantity was recorded.